The story pager screen and its preview no longer compile against the current story models and components. The top-bar call passes its pager under a parameter name the component does not accept. The preview builds a StoryState with only its pages, even though a state also needs a background and a load state. The story viewer should build again, and its preview should render the loaded pages on a real background.

StoryPagerScreen hands its pager state to StoriesPagingTopBar under the name `state`. The top bar is probably now keyed on `pagerState`, the same name the new StoriesPagerIndicator uses. The preview constructs StoryState from the five StoriesPageState values alone. The story models have moved to enums. StoryBackground now has VARIANT_1 through VARIANT_5 in place of a colour list, and StoryStateLoadState has LOADING, SUCCESS and FAILURE. So the preview probably has to say which background and which load state it shows.

The fix is to rename the argument at the call site and give the preview explicit values. I'll use VARIANT_1, matching the other previews, and SUCCESS, because this screen should show pages rather than a shimmer or an error. That means importing StoryBackground next to StoryStateLoadState. I won't add defaults to StoryState just to keep the old call working. The view model sets loadState explicitly and other previews pass both fields, so being explicit here keeps things consistent. Durations stay index-aligned with pages through `state.pages.map { it.duration }`. The real check is that the module compiles and this preview renders all five pages with their progress bars.